After login, the class selection popup does not tell the caller which class the user picked. The caller only hears back when nothing was chosen, and a dismissal after a pick can arrive as a trailing "no selection." Separately, asking for a forced profile update does nothing when the profile parameters look unchanged. The caller should get exactly the picked class, and a forced update should always reach the server.

In manageClassSelectionPopup, the wrapping UserDataSelectCallback forwards only null to the caller. A non-null model is persisted inside openSelectionPopup and then dropped, so the caller never learns which class was picked. Inside openSelectionPopup, the pick path calls callback?.onUserDataSelect(model) and then dialog.cancel(). cancel goes through dismiss, which runs the dismiss listener, and that listener sends null. So even a fixed forwarder would see the model followed by null. I'll forward the model in the wrapper. On both pick branches I'll clear the dismiss listener just before cancel, so null is sent only when the dialog closes without a pick. I could instead track a "picked" flag in the listener, but clearing the listener keeps the contract local to the pick branches. The cancel can also throw inside the try, and then the listener is already gone, which is fine.

updateUserProfileServer returns early without calling the callback when isProfileUpdateMapParamsNotChanged is true, and it ignores forceUpdate. I'll guard that early return with !forceUpdate. The test should pick "Class 10" and check that the caller receives exactly one model, with id 12. It should then check that a non-forced update reaches the callback once, and that a second update with force true still arrives even though nothing changed.